In the deal list, recycled rows show stale content. A Pay or Receive row can keep the item line from an earlier Buy or Sell deal. A finished Pay or Receive row can keep the second icon or a leftover tint on its main icon. Each row should show only what belongs to its own deal, whatever view it reuses.

The adapter binds rows into reused view holders and sets some views only on some paths. timeText is written only when dealType is BUY or SELL, so any other type leaves whatever the previous occupant put there. In the DONE status block, iconView3 gets a new drawable for Receive and Pay, but nothing resets its colour filter. iconView's visibility is left alone at the top of that block too. A WAITING row that earlier tinted an icon, or a failed, queued or manual row that showed the second icon, leaks into the DONE row that follows.

I reset these views to a neutral state before the branches run. timeText is cleared to an empty string ahead of the BUY and SELL checks. At the start of the DONE block, iconView goes INVISIBLE and iconView3's colour filter is cleared, so only the failed, queued and manual branches bring the second icon back. Resetting up front is cheaper than adding else arms to every branch, and it still lets later branches and the status block win. The sibling list adapter and the flexible item need the same resets. A test should bind a SELL or WAITING deal into a holder, then rebind a DONE Pay deal, and check that the text is empty, the second icon is invisible and there is no filter.